When a banner ad loader is destroyed while its ad image is still downloading, the image cache keeps the listener it was given. That listener keeps the loader and its ad response alive and may still fire after teardown. Destroying the loader should detach any such pending image listener.

In BannerAdLoader, when the image is not in the cache, the loader creates an ImageReadyCallback around the adResponse, registers it with imageCache.addListener, and starts the download. The destroy path destroys templateLoader, unregisters the lifecycle and removes refreshTask from mainHandler, but it never removes that listener. If the loader is destroyed mid-download, the cache still holds the callback, which probably holds the loader. The callback can then fire against a torn-down loader. I will keep a reference to the callback in a field, pendingImageCallback, set just before addListener. In destroy I will call imageCache.removeListener on it if it is non-null and then clear the field. I prefer this over guarding inside the callback because removing the listener also frees the reference the cache holds.

The field probably needs declaring with the other members. The callback should likely clear it once it fires so that destroy does not remove a stale listener, and I still need to check how ImageReadyCallback behaves on completion. I also need to confirm that removeListener exists on the cache and tolerates a listener that is already gone. Another edge case is a second load while one is still pending, which overwrites the field: the earlier listener may then stay registered, so I need to check that path too. A test should start a download without a cache hit, destroy the loader, and assert that the cache no longer holds the listener and that completing the download does not render.